TriggerController's state goes by a different name at almost every call site (source, slope, channel, level, coupling, sourceChannel), and the names do not match one field set. This command builder picks its start/stop bounds from the trigger source rather than the trigger channel. Everything should read one consistent set of fields.

Right now the builder sets start and stop from channelSet.decoder.quadValues based on TriggerController.instance.source. Channel 0 gets quadValues[0] and [1], and 1 gets [2] and [3]. Elsewhere, ThresholdTrigger treats source as the trigger mode, where 0 means no trigger. So this code probably keys a per-channel choice on the mode. The value it actually wants is the channel number, the same one that AcquisitionTask4 uses to index values and that DeviceState shifts into bits 9 and up of configWord. That channel now lives in index, with flags, mode and scale covering the rest.

I'll switch both branches to index and keep the structure as it is. Any other index value still leaves start at -1 and stop at -1, as before. ChannelState field readers also need updating (value, isActive), and the other call sites need a look. A test should check that index 1 yields quadValues[2] and [3], and that index 0 yields [0] and [1] whatever mode is set.